The shortcut fragment no longer compiles. Its navArgs import points to the wrong package, and the calls to showErrorWithCustomCallback use parameter names the helper no longer accepts. Error rendering also reads a property from ShortcutViewState.Error that does not exist under that name. The shortcut screen should build again and show the same OK-to-go-back error dialog as before.

Right now ShortcutFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Both error paths, the private showErrorDialog and the ShortcutViewState.Error branch of the state renderer, call showErrorWithCustomCallback with the named arguments body, positive and onPositive. The helper's signature probably takes errorMessage, positiveText and onClick instead. The Error branch also reads it.error, while the state class seems to expose its throwable as e. I'll confirm both names against the actual declarations before I edit.

The fix is to rename what the calls use, not to change the helper. Other screens likely call the same helper with its current names, so changing it would spread. Behaviour should stay the same. The Timber log still records the throwable. The message still goes through toString(), so a throwable with no message shows "null", which the existing comment already notes. The OK button still calls goBack by default in showErrorDialog and explicitly in the Error branch. A test should check that an Error state opens a dialog with the throwable's message and an OK button, and that pressing OK calls goBack.